Two ByteBuffer helpers misbehave. FillZeros rejects valid targets whenever the buffer's position is not zero. The ranged Fill cannot fill up to the buffer's capacity, and it wipes the caller's position and limit. Both should honour the documented range and leave the buffer's state alone.

FillZeros promises to write zeros from the current position up to index n and defaults n to limit(). But it checks n against remaining(), which is limit minus position. So with any nonzero position, the default call fails its own require, even though the loop only runs while i < n. Checking n against limit() matches what the function actually indexes.

The ranged Fill treats endOffset as exclusive, yet it requires endOffset < capacity(). That makes it impossible to fill through the last byte. Since the end is exclusive, endOffset <= capacity() is the right bound. It also calls clear() at the end, which resets position to zero and limit to capacity. That silently drops whatever the caller had set. I'll save position() first and restore it, as FillZeros already does. put() still depends on the limit, so endOffset beyond limit() would throw. Tests should cover: FillZeros with a nonzero position and the default n; Fill with endOffset equal to capacity; and the position being unchanged after Fill.